The tab-change listener for the login dialog holds the two tab title views in locals called tv1 and tv2. A reader cannot tell which title is the username tab and which is the phone tab without working back through the getChildTabViewAt indices. The names should say which tab each title belongs to, and the behavior should stay exactly as it is.

In onTabChanged, TabChangeListener2 takes the "tv_title" TextView from tab view 0 and from tab view 1 and stores them as tv1 and tv2. When tabId equals "username", tv1 turns black and tv2 gray. Otherwise the colors swap. Then the login button is dimmed and disabled, or fully enabled, depending on whether the current tab's two inputs have text. Because the "username" branch makes index 0's title black, index 0 is the username tab and index 1 is the phone tab, so I'll call them usernameView and phoneView. A shared helper for the title lookup is possible, but it would change more than naming for little benefit. A straight local rename is enough.

The companion listener in the other file gets the same kind of cleanup, with tabId and tab-named title variables. Its index order is different, since 0 is phone there, so I shouldn't copy names across without checking each file's own branch. Nothing outside the method refers to these locals. The input checks, the alpha values and the enabled states are left alone. A test, if one exists, should only confirm that selecting each tab still sets the same title colors and button state as before.